Several observer callbacks in the market view models cast their already-typed results to the type they already have. Some of these casts are labelled as unchecked and one is suppressed with an annotation. This adds warnings and noise that mislead readers. The callbacks should use their results directly, with no change in behaviour.

In ActDeterminacyStockViewModel, onSuccess receives response already typed as List<DeterminacyBean>?. It then casts it to that same type and keeps a comment calling the cast unchecked. The cast does nothing. The comment is wrong because no type check happens at that point; the type comes from the BaseObserver generic. The same pattern shows up in FrgDeterminacyStockViewModel and in both HSGConnectVM observers, and in the history observer an @Suppress("UNCHECKED_CAST") hides the warning instead of fixing the cause. I plan to assign the parameter directly and drop the suppression. I prefer that to keeping the casts as documentation, because they suggest a runtime risk that does not exist.

Nullability stays exactly as it was. A null list still skips the forEach mapping and still reaches handleResult. A null HSG history still posts null to northHistory. I should reword the comments so they describe only the null handling. A test only needs to confirm that the null and non-null paths give the same results as before.